On the main screen, tapping the favourite toggle in the series list opens a movies genre browser instead of doing anything related to favourites. This is confusing and sends users somewhere they did not ask to go. The favourite toggle should no longer open that genre screen, and the main screen should no longer offer the genre browser as a route at all.

Today `MainScreen` holds a `showGenres` flag. The series list's `onFavoriteToggle` sets it to true. A branch in the screen `when` then renders `GenresScreen` with `GenreType.MOVIES`, an empty name and a `koinViewModel()`. Picking a movie there writes `selectedMovie`. The favourite callback is the only thing here that raises the flag, so the genre browser is really a side effect of a mis-wired favourite button. I could try to wire the toggle to real favourite handling instead. But this screen has no favourite state beyond passing `isFavorite = isM3u`, so that would be a separate job. For now I make `onFavoriteToggle` an empty lambda and drop the `showGenres` state, the `GenresScreen` branch, and the `GenresScreen` import.

With that branch gone, the `when` falls through from `showAccount` straight to `licenseBlocked`. Nothing else in these lines depended on `showGenres`. I am also removing the `app.account.GenreType` import. However, `genreType` is still initialised with `GenreType.MOVIES`, so I need to check that the name still resolves, probably through another import or the same package, before this builds. A test should pin down that tapping the favourite toggle leaves the main screen as it was, with no genre screen shown and `selectedMovie` still null.